Starting the app in the test harness can fail with an IllegalStateException reading "Broadcast already finished". Later steps already tolerate this, but the very first launch of the launcher activity does not. Launch should tolerate that same error so tests stop failing at startup, while any other IllegalStateException still surfaces.

The static launch path builds a MAIN/LAUNCHER intent aimed at LauncherUI_, calls run.push(intent, -1) and then settle(). In the stepping method, stepOnce() is wrapped so that an IllegalStateException whose message is exactly "Broadcast already finished" is swallowed and the step reports true. Anything else is rethrown. The initial push has no such guard. So if a broadcast gets finished twice during startup, the harness dies before settle() ever runs. It is probably the same Robolectric-side double finish that the step loop already ignores.

I'll move the message check into a small private helper that rethrows unless the message matches, and call it from both places. That keeps a single definition of what counts as benign. Duplicating the string comparison would let the two sites drift apart. Matching on the exact message keeps unrelated IllegalStateExceptions visible. After the exception is swallowed, launch still proceeds to settle(). A test should check that a "Broadcast already finished" during the initial push lets launch return a run, and that any other IllegalStateException message still propagates.